The dialog content lambda refers to measurement, constraint, placement, color and divider helpers by names that no longer match the rest of the project, so this file stands out from the code it works with and is hard to read. I want it to use the project's current, descriptive names for these helpers while behaving exactly as it does now. The padded-measurement branches must still report the child size minus twice the padding on their axis, and the divider bar must still fill the full width with the color from its argument.

The first two branches of the lambda measure a child with padding. Each rounds 10 dp to pixels through the scope in p1, offsets the incoming constraints by twice that on one axis, measures the child in p2, and builds a layout whose size on that axis is the child's size minus twice the padding. The placement block gets the padding and an axis flag: 1 for the horizontal branch, 0 for the vertical one. Case 22 is a composable body. It folds a changed-flag bit into the flags when bits 1 and 2 are clear, skips through W when it can, and otherwise draws a full-width bar of divider thickness with vertical padding, filled with the color read from p1.

The trouble is the vocabulary. The file uses names like Format2.roundToPixels, Format2.buildLayout, ConstraintsFactory.offset, d12.d, placeable.m and .n, PlaceItems, RowScope2.color, Alignment4 and Background.fill. These are probably out of step with how the same helpers are named elsewhere, and some are misleading: RowScope2 is used as a color holder, and Alignment4 holds divider metrics. I plan to move to MeasureScope.roundToPx and layout, MeasurableChild.measure, placeable width and height, PlacementBlock, ColorValue.value, DividerMetrics and Background.background. Before I commit to them, I still need to confirm that each of these exists with the signature I expect.

The one spot that is more than a rename is the constraint offset. The old call takes the packed constraints first and the two deltas after. The new ConstraintsBox.offset takes the horizontal delta, then the vertical delta, then the constraints, and the packed value is read as constraints instead of value. I have to carry the argument order over with care. In branch 0 the horizontal delta is twice the padding and the vertical is zero. Branch 1 is the reverse. Swapping these would quietly move the padding to the wrong axis and still compile, so this is the place to go slowly. I'll also check that the new offset treats its deltas with the same sign convention as the old one.

I'm keeping everything else as it is: the arithmetic (width plus x times 2 with x equal to minus the padding, and height plus minus the padding times 2), the empty property map, the PaddingModifiers.DEFAULT_SHAPE argument, and the flag logic in case 22. Names whose meaning is still unclear to me, such as np2, o31, s64, kp and W, stay as they are. Renaming them here would widen the change past what I can check. I'm choosing a careful in-place rename over restructuring the branches or pulling the two measurement branches into a shared helper. They already mirror each other, and merging them would make it harder to see that behavior is unchanged.

Other call sites may still use the old names. Since this file should be the only one touched, I need to confirm that nothing else depends on the old spellings through this file. I also need to confirm that the padding call used by the divider is the four-argument form with the trailing mask of 1 that the code already passes.

A test should pin down the numbers the comments state. In the horizontal branch, a 300 px child with 25 px padding reports a width of 250 and the child's own height. In the vertical branch, a 120 px child with 25 px padding reports a height of 70 and the child's own width. A test should also check that the constraints handed to the child are widened on the right axis only, and that the placement block receives the padding with the right axis flag. For the divider, a test should check that the bar's background color equals the value carried by the color argument, and that when W is taken nothing is emitted.